The widget and database code does its null checks through an `h8` helper package, calling `Checks` and using `Marker` for companion constructors. These helpers duplicate what the Kotlin standard library already provides, and the project should not depend on a private copy of them. The widget preference helpers, widget updater, item database and database helper should use the standard Kotlin runtime intrinsics for parameter and expression null checks. Behaviour must stay the same, so that these classes build and run against the normal Kotlin runtime with no extra package.

Right now the three `WidgetPrefs` methods guard their inputs with `Checks.checkParameter` on `context`, and also on `text` in `setWidgetText`. `getWidgetText` checks the fallback from `context.getString(R.string.appwidget_text)` with `Checks.checkExpressionValue`. The same helper appears in `ItemDatabase`, `WidgetUpdater` and `DatabaseHelper`. `ItemDatabase` and `DatabaseHelper` also pass an `h8.Marker` to their synthetic `Companion` constructors. The helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` one for one, so keeping a separate package only adds a dependency to maintain.

I will map each call directly. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. Every message string stays as it is, such as "context" and "context.getString(R.string.appwidget_text)", so any failure text is unchanged. In the companion constructors, `Marker` becomes `DefaultConstructorMarker`. I can drop the `(Marker)null` cast and pass a plain `null`, because only one two-argument-free overload takes a single reference, so the call is not ambiguous. I am not adding wrappers around the helpers. That would only move the indirection somewhere else.

Other files still import `h8` and need the same sweep before the package can go. I still need to check for remaining references and confirm that the Kotlin stdlib is on the compile classpath. A test should pin down the existing behaviour. `getWidgetText` should return the resource default when no "appwidget_" + id key exists, and the stored value once `setWidgetText` has written it. Passing a null `context` should still throw at the parameter check.